Once the table is shown, every redraw of the table view places it somewhere new instead of keeping it under the top bar. Repeated frames with unchanged state should draw the table and its contents in exactly the same spots, so the view stays steady.

In onDraw the top bar takes mDisplacement and is drawn. Then, if tableShowed, mTableFigure takes the bar's displacement and is drawn. The table figure is never brought back to a known position between frames. Displacement is probably applied on top of whatever position the figure already holds, so each frame moves it further. The top bar stays still across frames while the table drifts. Calling mTableFigure.init() before setDisplacement should put the table back at its initial place, so each frame positions it relative to the bar from the same start. I still need to check that init() does no more than this, for example that it does not drop loaded rows. I am not caching the table's final rect or working out a per-frame delta, because that would duplicate the figure's own layout logic.

The onDraw comment should say that the table is reset on every frame. The ordering test can then build a view with one group and one row, call loadTable, and draw the bar, the whole view and a TextFigure twice each. For each, it asserts that the rect and text coordinates from the second draw match the first.